The live database session type is named Connection3, which says nothing about what it is. It sits next to Connection2, the saved connection settings, and the two are easy to confuse. The session type should get a name that says it is an opened connection. Every GUI and task class that uses it should refer to it by that name, with no change in behaviour.

ExportTreeViewer keeps a final Connection3 field. Its constructor takes that connection and stores it, and the tree content is probably loaded through it. The number suffix is the trouble: DataCompareSyncTask builds a session by passing a Connection2 into the constructor, so Connection2 is the stored configuration and Connection3 is the live session. Neither name makes that split clear. I'm renaming the session type to OpenConnection and not adding a wrapper or alias, because a plain rename keeps one type and avoids two names for the same thing.

In this file that means the import, the field type and the constructor parameter type. The constructor still stores the argument unchanged. The same rename has to reach ConnectionTreeSelector, ChangeDescriptions, AbstractStatsTab (including the restoreState consumer), FieldSelectionPanel's supplier, ExportTab's listener cast and DataCompareSyncTask. The project compiling cleanly is the real check. Existing tests should pass as they are, apart from their own references to the type.